The LAN game test does its own reflection to reach GameView's private sendRoundResults, by looking up the method, making it accessible and invoking it twice. Other tests already go through a shared helper for private access. This test should use that shared approach too, so it stays consistent and shorter.

Right now the test gets sendRoundResults through GameView.class.getDeclaredMethod, calls setAccessible(true) and invokes it twice on host. That stands in for the last two finish timers running out in the same frame. Then it checks that localPlayer's stats value is 1. Private field access already goes through GamesTest.field. So keeping a separate hand-written reflection block here for the method is just inconsistent. I could pull the Method lookup into a local helper, but that would only copy what GamesTest offers. Calling GamesTest.call(host, "sendRoundResults", new Class[0]) twice keeps all the reflection in one place. I still need to check that call's exact signature and how it passes on exceptions.

Once the change is made, the java.lang.reflect.Method import is no longer used and should go. The behaviour being tested stays the same. Two calls in a row must still produce exactly one win for the round, so the assertion on the stats value of 1 stays untouched.